The database helper that stores saved locations is hard to read. The schema statements used when the table is created and dropped on upgrade sit inline as long string literals inside the lifecycle methods. In the location update method, the affected-row count is held in a variable named only "i". I'd like this tidied so the schema text is easy to find and review in one place, and the update logic says what it counts. Behaviour must not change: same table, same columns, and the same result from updating a location.

Right now onCreate runs a literal CREATE TABLE statement for the locations table, with columns _id, name, latitude, longitude, color, is_visible and is_target. onUpgrade runs a literal DROP TABLE IF EXISTS and then calls onCreate. updateLocation fills a ContentValues from the GpsPoint, calls update with "_id LIKE ?", logs the count, closes the database in a finally block, and returns whether the count is above zero. Nothing is broken. The SQL is buried in method bodies, though, and the single-letter local hides that it is a row count.

I'll move the create and drop statements into named fields in the class, createTableSql and dropTableSql, and have onCreate and onUpgrade run those. That puts the schema where a reader looks for it. The create text has to stay exactly as it is now, including latitude and longitude declared INTEGER. The existing comment explains that those columns hold doubles, and SQLite keeps 52.5 as REAL. Changing the declared types would be a schema change that older installs never see unless the version is bumped, so it is not something to slip into a cleanup. The table name "locations" also repeats in the update call and probably in other queries. I could pull that into a constant too, but I'll keep this step to the two statements and the rename. In updateLocation I'll rename i to updatedRows. The try/finally shape stays, so the close still runs before any exception from update propagates, and the return is still true only when at least one row matched.

A test should check three things. A fresh database gets a locations table with the same seven columns. An upgrade drops and recreates it, leaving it empty. updateLocation returns true for an existing id and false for an id that is not present.